ResponseParser has a method called getStatus that documents itself as returning "processing information", but it really reads the request id from the response bundle. Callers such as WebAuthCallback compare that value to their own request id, so the name misleads readers. The method and its comments should say what it actually returns.

Today getStatus throws NpamReasonCodeException when the bundle is null. Otherwise it returns the int stored under "n65", defaulting to 0. WebAuthCallback puts that value in a variable named requestId and compares it with getRequestCode() to drop stale results, so the value is clearly a request id and not a status. I'm renaming the method to getRequestId and rewriting the javadoc and the inline comment to match. The body stays exactly as it is: the null check, the key and the default of 0 all remain. The default matters because 0 is also what BaseFragment reports when no request is attached, so a missing id keeps that meaning.

This fits a wider naming cleanup. BaseFragment.getRequestCode becomes getRequestId, and client.getDiskCache becomes getResponseParser, so every caller has to move in the same step. I'm also tidying the wording of the result-code comment without changing its "SPM" default. A test should confirm that a bundle without "n65" returns 0, that a null bundle still throws -1895825153, and that a stored id comes back unchanged.